When the photo viewer screen goes away while a save is running, the save coroutine's cancellation is caught by the general error handler. The user then gets a "cannot save" failure message instead of a quiet stop. Cancellation should end the save silently and reach the caller as normal.

In saveDocumentCoroutine, the save work runs inside a try with a broad catch of Exception. That handler posts data_cannot_save_fail through viewModel.setSaveResult with false, the same as an unsaved result. The work includes a withContext switch to Dispatchers, and CancellationException is a subclass of Exception. So when the fragment's scope is cancelled mid-save, the cancellation lands in that handler. A failure message gets posted for what was really a deliberate stop, and cancellation no longer propagates to the parent job.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps the existing "any other failure shows the same message" behaviour unchanged. The alternative is narrowing the generic catch to specific IO exceptions, but that would change which errors produce the message, which isn't wanted. A test should cancel the job during writeDocument and check two things: setSaveResult is not called, and the job ends cancelled. A normal thrown exception should still produce the fail message.